The spring-driven views still talk to the spring library through single-letter names. The spring is of type `j`, listeners implement `l`, the system is built with `n.b().a()`, the current value is read as `d.a`, and the callbacks are `a`, `b` and `c`. In the horizontal pager that scrolls its square children, nobody can tell from the code which call jumps the strip, which one animates it back into range, or which callback moves the view. The pager and its sibling views should use readable, descriptive spring names. Their scrolling, damping and settling behaviour must stay exactly as it is.

Today the pager implements the listener interface `l` and holds a `j` spring in `scrollSpring`, built with `n.b().a().a(this)`. `getScroll` reads the position as `scrollSpring.d.a`. When the first scroll of a drag arrives, `onEdgeTouched` calls `a(getScroll())` so the strip follows the finger from where it is. On ACTION_UP or ACTION_CANCEL the pager computes a target from the current scroll plus a tenth of `lastTouchTranslation`. It clamps that target between 0 and `getMaxScroll()` and calls `b(...)` to animate there. Callback `a` calls `scrollTo` with the rounded scroll, and the other two callbacks are empty. None of this logic is wrong; the names just hide it.

I will switch everything to the descriptive spring API. The type becomes `Spring` and the listener becomes `SpringListener`. The spring is created with `SpringSystem.create().createSpring().addListener(this)`. `state.value` replaces `d.a`, `setValue` replaces the immediate `a(double)`, and `animateTo` replaces `b(double)`. The three callbacks become `onUpdate`, `onRest` and `onStart`.

The main risk is mapping the callbacks in the wrong order. From how the sibling views use them, `a` is the per-frame update: FolderPicker sets alpha and translation in it, and LogoView scales the logo in it. So `a` must become `onUpdate`. `b` and `c` are empty here, so mapping them to `onRest` and `onStart` changes nothing in the pager. I also need to keep `setValue` and `animateTo` distinct. Confusing them would make a drag spring toward the finger instead of tracking it, or make the release jump instead of settling. The clamp and the divide-by-ten weighting stay untouched.

I can't keep the old names alongside the new ones. Once the interface is renamed, every implementer must move at the same time or the build breaks. FolderPicker, LogoView and ScaleTouchListener get the same treatment, along with any other users I find by searching for the old imports. ScaleTouchListener's two rest tolerances become `restSpeed` and `restDistance`. LogoView's `b` field becomes `clampOvershoot`.

For tests, I want to pin down behaviour. A drag followed by release past either end should leave the pager at 0 or at `getMaxScroll()`. Each `onUpdate` should scroll the view to the rounded spring value. The first scroll of a drag should set the spring's value without starting an animation.